The practice test screens need tests for two scoring rules that nothing currently checks. Ticking every option in a row must not earn credit for that row. Pressing the check button again must score only what is ticked and typed at that moment, not add to the earlier total. A typed answer that is not a number, such as a lone "-", must show the "Невірний формат числа у відповіді" toast and leave the score empty. These rules should not be able to break unnoticed.

The suite already runs each class in TESTS through shared helpers: key gives the right option indices and typed answers, check fills a screen, rows lists the CheckBox rows, and type, view and text drive and read the widgets. What it does not pin is how the scoring reacts to careless or repeated input. A quiz that rewards ticking every box is easy to cheat, and a total that grows with each press of perevirutu is just as wrong. So I fill a screen with the right typed answers from key[1] and then tick every box in every row. The expected sumaTesty text is "Кількість правельних відповідей: 8.0", which is probably the typed answers alone, with every row scoring nothing. Then, on the same activity, I set each row to exactly one wrong option, (right[r] + 1) % 5, which can never equal the right index. I type "-1" into all eight fields and press again. The total must be 0.0, which shows that the second press starts from zero.

The parse case gets its own fresh activity. Seven fields get "1" and the last gets "-", which has no digit. The check is ShadowToast.getTextOfLatestToast() and that sumaTesty stays "". An empty score shows the count stops instead of showing a partial sum. Every assertion except the empty sumaTesty check carries c.getSimpleName() so a failure names the screen. No production code changes here.